The tournament screen and the line run card no longer line up with the Kotlin helpers they call, so they do not build. On the tournament screen, a row's status must still be announced as its state, and the header's title must still be marked as a heading. The pick circle, the agent mark and the remembered row callback also need to resolve again. The line run page's gradient background sits under the wrong owner for its caller. The wanted outcome is that both screens compile again and behave exactly as before, with the same accessibility semantics and the same background.

Today `ClickableLambda` and `WorkspaceRowClickLambda` are Kotlin function types over `SemanticsPropertyReceiver`. `TournamentViews` now casts its remembered value to `Callback` and hands it to `Clickables.semantics`, which only accepts a receiver lambda. The same Java file reads `Dimens.circle` as a field, checks its remembered value against `Companion.empty`, and passes `Chip.None` for the agent mark. None of those names exist yet. Meanwhile `GradientSurfaceKt` carries an `OptionalContent` that draws the run page's full-screen background and radial glows, but `LineCards` calls `AgentStatusKt.OptionalContent` instead. That leaves the copy in `GradientSurfaceKt` stranded. I still need to check that the `AgentStatusKt` version does the same drawing.

I'd rather leave the Java callers alone and adapt the Kotlin side. The two semantics classes become `Callback` implementations that cast their receiver to `SemanticsPropertyReceiver`. The row one must explicitly return `Unit`, because `invoke` now returns `Any?`. `Clickables` gets a `semantics` overload that takes a `Callback` and calls it inside the real semantics block. I keep the lambda-typed overloads, since other callers probably still use them. `Chip` is a small object whose `None` is `AttentionChip.None`. I'm not adding a new chip value: the tournament row should show the same mark as before. `Dimens` gains a `circle` field next to the existing `circle()` function, and the two can coexist on the JVM. `Companion` joins the other `ComposerEmpty` subclasses, and `q83` delegates to `StopAgentAction` for the station card's actions. Then I delete `GradientSurfaceKt.OptionalContent`, so there is only one background implementation.

There are risks. The remembered-value check only works if `Companion.empty` is the composer's real empty sentinel. If it is not, the row callback is rebuilt on every recomposition, or worse, an empty marker gets cast to `Callback`. That needs a look at how `ComposerEmpty` exposes `empty`. The receiver cast in the callbacks assumes `Clickables.semantics` is the only path that invokes them. Any other caller passing something else would fail at runtime.

A test should render a tournament row and assert that its merged semantics carry `stateDescription` equal to the row's status. It should also assert that the header title has the heading property. It should confirm that `Chip.None` is `AttentionChip.None` and that `Dimens.circle` equals `CircleShape`. A screenshot of the line run page should still show the glow when `showGradient` is true and no glow when it is false.